Right now BatteryGuard's settings (charge mode, minimum percent, temperature threshold, schedule) are unusable until the BLE service hands over its battery status. Any earlier read or event dispatch is unsafe or breaks. Settings and non-status events should work as soon as the guard is obtained. The service-facing method names should also describe what they do. Separately, the service needs a way to ask whether to keep live battery updates while charging through the switch.

Today the constructor only builds the PrefsStore. `initStatus` is what calls `prefs.initPrefs()` and creates the `editor` that `commitState` and the setters depend on. So every settings getter or setter, and any dispatch, assumes the service has already handed over a status. The comment in dispatch says as much. A settings screen opened before the service connects, or an event dispatched with no status, runs against uninitialised prefs. The fix is to initialise prefs and the editor in the constructor, since that is the one point every caller passes through. I am not guarding each getter separately. `setBatteryStatus` keeps its own re-init of prefs and editor, so a re-read when the status arrives behaves as it does now. Only status dispatch (action 1) still needs a prior status. Non-status actions already clear `saving`, so they never touch the last* fields.

I'm renaming `initStatus` to `setBatteryStatus`, because it no longer initialises anything the guard needs. I'm renaming `start` to `register`, because it only registers the logger with the service. Callers of both, probably in the BLE service, need updating. I'm also adding `shouldMonitor(voltage)`, which keeps live updates while the battery reports a voltage above zero. Tests should pin down that a fresh instance returns default settings and that an event dispatch reaches a registered receiver with no status set. They should also cover store, parse and reset of the settings.